The measure-policy wrapper in LazyMeasurePolicy takes its density argument under an opaque type name, A1.c_2, that says nothing about what it is. It should use the readable Compose Density type, matching the rest of the UI code, so that intrinsic-size forwarding is easier to follow and check.

LazyMeasurePolicy implements s0_2 and forwards its four intrinsic methods a, b, c and d to a delegate obtained from this.delegate.getValue(). Each one passes along a density parameter typed A1.c_2, and a and c also pass an A1.l_2 direction. The type name A1.c_2 is unclear. Other UI code, such as HostScreenContent's density field and the value read from the composer in LineNumberedTextField, is moving to androidx.compose.ui.unit.Density, so this class should follow to match them.

I retype only the density parameter in each override and leave the forwarding bodies and the A1.l_2 direction alone. Retyping the overrides only compiles if s0_2's own method signatures take the same Density type, and that still needs a look. Callers passing density in also need checking. No behaviour should change. A build plus a layout test that uses intrinsic sizes through this policy should confirm the values still come straight from the delegate.